Three problems on the AI paper recording screen. A saved composition title is not shown in the title field when the screen is reopened. Recording can start without storage permission as long as microphone permission is granted. A transcription result that arrives after the screen has left its activity can crash the app.

When the fragment loads existing data, it copies the composition title into the `title` field but never writes it into `et_title`, so the user sees an empty title field. I'll set the text right where `title` is assigned. In `startRecord`, the permission check joins the two "not granted" tests with `&&`. The prompt dialog therefore appears only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. If either one is missing it should ask, so the join has to be `||`.

The transcription callback `onResult` calls `getActivity().runOnUiThread(...)` directly. This callback probably comes from a background thread and can fire after the fragment is detached, when `getActivity()` returns null. Returning early on null is the smallest fix. Dropping a late result is acceptable because there is no UI left to update. A test should check three things: a saved title appears in the field, having only audio permission still brings up the prompt, and a result delivered after detach does not throw.